In TweetSelectScene, the methods that record and restore the chosen clear and game-over message keys hold the stage data in a local called `sd`. That abbreviation hurts readability next to descriptive names elsewhere. The variable should get a clear, descriptive name, and behaviour must stay exactly the same: same keys stored, same items marked selected.

Right now both the method that ends by returning true and `isComplete` copy the `gameSpeed` field into a local `StageData sd`. Through `sd` they write or read `clearMessageKey` and `gameOverMessageKey`. The first method walks the left and right lists from the end to pick the keys. `isComplete` sets each `StageItem`'s `selected` flag by comparing its `key` with the stored value. The name `sd` says nothing, and it sits beside clearer locals like `left`, `right` and `gameOverKey`. I'm renaming it to `stageData` in both methods. The alias of `gameSpeed` stays, even though that field's own name is unclear, because renaming a field reaches beyond these two methods and would need a wider look. The same cleanup is happening elsewhere, where `fx` becomes `effect` in a boss class.

This is purely a rename. Every use inside each method has to change together so that no stale `sd` is left behind. The local is scoped to each method, so nothing outside them is affected. A test that stores keys and then checks the `selected` flags after `isComplete` should pass unchanged. That is the behaviour to pin down.